On a supervisor, the protected Workbench alarm console also lists alarms routed in from remote stations such as Jace1. Signing and acknowledging these alarms has to be checked against the station the alarm came from, using that station's users and point, not the supervisor's. The audit entry should record the point's ord in that station and the station it arrived through. Today nothing pins this behaviour down, so a remote alarm could be signed with supervisor credentials without anyone noticing.

The console tests open the console, pick a row by its source column and press a button. Right now `pick` takes a row only when the source text ends with "/" plus the point name. That works for local points. A row for an alarm routed from Jace1 probably shows more text after the point path in that column, so `pick` would not find it. I will match on "/Pressure" appearing anywhere in the text instead. For the existing local cases the row chosen should stay the same, as long as no other point name contains the same fragment.

The new test builds the supervisor setup with `Start.remote()`. It then changes the password of Jace1's own `manager` to something else, so the supervisor's manager password no longer matches there. The signer script gives manager's credentials, and the acknowledgement must fail: the alarm stays unacknowledged. If it went through, the console would be checking the signer against the supervisor's user store.

Next I put Jace1's password back, clear the messages and press again. This time there must be no messages, the alarm must be acknowledged, and the newest audit entry must hold several fields in sequence. These are `secondarySignerName=manager`, the notes, `sourceOrd` as the point's slot path inside Jace1, and `jaceOrd` pointing at Jace1's alarm ord under the NiagaraNetwork. That pins down both where the acknowledgement runs and how the record names the station the alarm came in by.

Jace2 stays in the network with no station behind it. The existing test for unreachable stations still has to list it while local alarms are acknowledged, so I leave that path alone. The production side needs its own review: routing the signature check and the acknowledgement through the remote station probably involves the alarm console and the NiagaraNetwork lookup. I have not covered those here.